The View lookup helpers for the message item (title, content, time) are exposed as getter-style functions like getTv_msg_title(). Call sites expect property-style access such as view.tv_msg_title, matching the Activity and Fragment accessors. The View helpers should read the same way.

Right now this file declares three extension functions on View: getTv_msg_title, getTv_msg_content and getTv_msg_time. Each calls findViewById<TextView> with the matching R.id on every invocation. The Activity and Fragment accessors elsewhere are already extension properties named tv_msg_title and so on, so View call sites are the odd ones out. I'll turn these into extension vals with custom getters that keep the same findViewById body. There's still no caching, and a missing id still yields a null platform type that only fails when used. I'm not adding caching or non-null types here, because the doc comment describes exactly that lookup-every-time behaviour. The other per-layout View helper files need the same conversion.

Existing callers of getTv_msg_title() will stop compiling and need updating to property access. Those probably need a project-wide search. One thing is unclear: the cached accessors declare tv_msg_title as BGABadgeTextView, while this View variant types it as TextView. I'm leaving that as it is. A test should check that view.tv_msg_title returns the inflated child and that a view lacking the id gives null.